The view code refers to one density conversion helper under several different names and packages: DensityUtil, util.DensityUtils, MagicIndicatorUtils, PxConverter, and a DensityUtils under widge.utils. Because of this, files disagree on which helper they use, and some references probably don't resolve. Every caller should use the single DensityUtils in the magicindicator utils package, and the dp-to-pixel results must stay the same.

WaveView calls DensityUtil.dip2px in three places. One call caps ring growth at 40 dp. The other two compare the front ring's radius for exact equality against 35 dp and 30 dp: at 35 dp a new ring is inserted at index 0, and at 30 dp the ring at index 1 is dropped. Sibling files reach the same kind of helper through other paths, so I'm switching all of them to com.bratevo.pipixiong.widge.magicindicator.utils.DensityUtils. I'm not adding another shim or alias, because that would keep the duplication alive. In WaveView this only means changing the import and the three call sites.

The risky part is the exact float comparison. Radii start at 50 and move in 0.5 steps, and a ring only spawns when the radius lands exactly on the converted value. So DensityUtils.dip2px(Context, double) must return the same type and rounding as the old helper. If it returns a fractional float, or rounds differently, the equality may never hold and the waves quietly stop spawning. I still need to check that overload, and the other signatures other files now call, such as dpToPx and getScreenWidth. A test should drive several frames at a known density and assert that rings are added and trimmed on schedule.